Sharing a card's attached image is fragile. If saving the bitmap fails, the code still goes on to build and launch a share intent with no image. If no app can handle the share, the tap does nothing and the user gets no feedback. The output stream used to save the image may also never be closed. Sharing should fail cleanly and tell the user when no app can take the image.

In the share click handler, I take the drawing cache of `holder.attachmentImage`, pass it to `saveBitmap`, put the returned Uri in a list and start a share intent. `saveBitmap` catches `IOException` and still returns `bmpUri`. On a failed write that is probably null, but the handler adds it to the intent anyway. I'll return early when the Uri is null so no broken share is launched. The `ActivityNotFoundException` catch is empty, so the user gets silence. A short Toast saying no app was found to share the image is the least intrusive fix, and it needs the Toast import.

In `saveBitmap`, the stream `out` is closed only on some paths, if at all. I'll add a finally block that closes it when it is non-null and catches the `IOException` from close, so a close failure doesn't hide the returned Uri. Try-with-resources would be tidier, but it depends on how `out` is declared, and the finally block keeps the current structure. A test should check that a failing save starts no activity, that a missing share target shows the toast, and that the stream gets closed.